In ExportDialogContent's invoke, both the case 0 branch and the default branch cast the incoming state to a local named intValue. The name says nothing about what the value holds, so readers have to work out the bit tests on their own. The local should be renamed to say what it is, with no change in behaviour.

Both branches cast the Integer state to a local called intValue and use it the same way. One bit test, intValue & 1, is passed to compose.shouldExecute. A second, whether intValue & 3 differs from 2, is the other argument. The existing comment already says shouldExecute uses the low bits of state to choose between composing and skipping to the group end, so the value is a set of change flags. The name intValue hides that. I am renaming it to changedFlags in both branches so the bit tests read as tests on flags. Other classes are getting the same kind of cleanup: hertz, vocalsMode, playback, channelOrdinal.

This is only a rename. The masks, the comparison against 2, the argument order, and everything called inside the if blocks stay exactly as they are, including Surface.show and the nested ExportDialogContent built with kind byte 0. Each local is scoped to its own case block, so using the same name in both branches does not clash. There is no new behaviour to test. The code only needs to compile, and existing dialog rendering should stay the same.